Every EMI recipe view (item transformation, etching, bacteria mutation and incubation, laser crafting, colony feeding, and the rest) hard-codes the same ARGB text colours (a mid gray, and in laser crafting a darker gray). The shades are scattered across many files, so a tweak means hunting down each copy. I want these label colours defined in one shared place that every recipe view draws from, so the palette stays consistent and easy to adjust.

In ItemTransformationEmiRecipe, addWidgets draws three labels with canvas.text: duration, purity, and a minimum-power line when recipe.power() is above zero. Each one passes the literal 0xFF808080. The other EMI recipe classes pass that same literal, and LaserCraftingEmiRecipe also uses 0xFF404040 for its power and purity lines. Because the values are duplicated inline, nothing ties them together, and any one view can drift on its own.

EmiCanvas is already the helper every view draws through and already carries shared things like Align and lineHeight(), so I'm putting named colour constants there, GRAY and DARK, rather than on each recipe class or NTEmiRecipe. The constants must hold exactly the current ARGB values, alpha included, so nothing looks different on screen. Positions, widths, alignment and the shadow flag stay untouched. Every call site across the EMI recipes switches over, and then I'll search for any leftover hex colours. A simple check should confirm GRAY equals 0xFF808080 and DARK equals 0xFF404040.